Animation-end callbacks in the activities, such as the Lottie close animation in ConfNetThreeActivity and the splash fade-in, are written against a project-specific DecorationFactory class. Its name suggests item decoration, not animation listening, which misleads readers. These callbacks should rely on the platform's standard no-op animator listener instead.

Today the close animation in ConfNetThreeActivity attaches an anonymous subclass of DecorationFactory to mLottClose, and SplashActivity does the same on its alpha ObjectAnimator. Both override only onAnimationEnd and call super first. DecorationFactory is probably an empty implementation of Animator.AnimatorListener living in a "factory" package, and its name says nothing about animation. Android already ships android.animation.AnimatorListenerAdapter with empty default methods, and it works with both Animator.addListener and LottieAnimationView.addAnimatorListener. So I can switch each anonymous class to that adapter, swap the import, and keep the onAnimationEnd bodies as they are.

I need to check that DecorationFactory does nothing extra in its own callbacks, because the super.onAnimationEnd calls would stop reaching any such logic. I also need to find every other use of it before deciding whether it can be deleted. A check should confirm that the splash still moves on after the fade ends and that the Lottie close still runs its end handler exactly once.